The user-query and sharing screen no longer builds against the shared activity base class and helper APIs that the other screens now use. It still overrides an old content-creation hook and calls visibility and dialog-dismiss methods under outdated names. It also calls the RecyclerView, LinearLayoutManager and adapter through short, opaque method names that do not read as the standard library calls. I want the screen to compile and behave as before: search results, the shared-users panel, the QR code and share/cancel feedback should all still work. The code should also be readable to anyone maintaining it.

Right now `UserQueryActivity` overrides `onCreateContent(Bundle)` to set its layout, find views and bind events. The sibling activities, such as the wireless pairing and WBS device-setting screens, are moving their setup hook to `afterCreate(Bundle)` and their visibility helper from `setViewVisibility2` to `setViewVisibility`. If this class keeps the old names, its `@Override` probably no longer matches anything in `PermissionActivity`'s hierarchy. That means it either fails to compile or its setup never runs. So the first fix is to rename the override to `afterCreate`. The two calls that toggle `iv_shared_user_list_empty` in `showMyShares` also need to move to `setViewVisibility`.

The second issue is a cluster of calls whose names are unclear: `searchResultList.l(...)` taking an `OnScrollListener`, `layoutManager.D2(layoutManager.d2(), offset)`, and `sharedUserAdapter.k()`. From the arguments and the surrounding comments, their intent is plain. The first registers a scroll listener. The second keeps the first visible item anchored while the shared-user frame changes height, offset by the old height minus the new. The third refreshes the adapter after a cancel. The standard RecyclerView API names for these are `addOnScrollListener`, `scrollToPositionWithOffset` with `findFirstVisibleItemPosition`, and `notifyDataSetChanged`. I'll use those names directly rather than add wrappers in the activity. Wrappers would only hide the same calls behind yet another name.

The dialog helper returned by `getLocationHelper()` is called with `dismiss()` in every result callback: search results, my shares, the QR code, a share failure and a cancel failure. The helper's method is probably `dismissDialog()` now, and I should confirm that in its class before switching. The call points stay exactly where they are. In `onShareResult`, the success branch still dismisses nothing itself and reloads shares, so the dismiss happens later in `showMyShares`. In the cancel handler, the failure branch dismisses after the toast. I'm keeping that ordering so the loading state isn't cut short before the reload finishes.

The behaviour inside these methods stays the same. In `showSearchResults`, an empty or null list still shows a toast and is still handed to the adapter so old results are cleared. In `showQrCode`, a null bitmap is still ignored and the previous one is kept. Every reload of shared users still opens the panel. The two height-animation paths still compute the offset from `layoutParams.height - currentHeight` before writing the new height, and they still skip the scroll and the height write when the layout params are null. The order matters there: reading the height after assigning it would always give zero.

Beyond this file, the same rename sweep reaches other activities, and more files change that I have not listed here. After the edit I need to build the whole module. Any leftover `onCreateContent`, `initActivity`, `setViewVisibility2` or `dismiss()` on the helper would then show up as errors instead of silent non-overrides. It is also worth checking that `sharedUserAdapter` is a `RecyclerView.Adapter` and that `layoutManager` is a `LinearLayoutManager`, so the standard method names resolve.

For testing, a UI or instrumentation test should check three things. Opening the screen inflates `activity_user_queryl` and wires up the search button, which shows that `afterCreate` actually runs. An empty shares response shows the empty-list image and a non-empty one hides it. A failed share or cancel shows the failure toast and dismisses the loading dialog. A scroll test should also confirm the first visible search result stays in place when the shared-user panel expands from 200 to 260 and collapses back.